When a user opens the intake form, the form browser or the start-test screen from the intake center assessment view, the current plan progress id is not passed along. The testing ids are nullable, and the start screens have changed shape: the form screens now take a `workId`, the start-test screen takes a progress id where a boolean used to go, and the avatar loader's error argument has been renamed. Update the view to the new signatures and carry the progress context through.

Right now `JDIntakeCenterAssessView` calls `JDConsultIntakeFormActivity.start` and `JDIntakeFormBrowseActivity.start` with a `workLogId` named argument. It passes `true` as the last argument to `JDTestStartActivity.start`. It hands `workData.testingId`, `productId` and `testingOrderId` straight through. None of this compiles against the updated APIs. The form starters now take `workId` and `progressId`. The test starter wants the progress id in that last position. The id fields are probably nullable now, while the starters want non-null strings. `loadImage` also takes `error` instead of `errorImageResId`.

I'll keep `selectWork.workLogId` as the value for `workId` and pass the view's `progressId` to all three start calls. I'll default the testing ids with `.orEmpty()` rather than guarding each one. That matches what the sibling views, the archives fragment and the mine adapter do, and it keeps navigation working even when an id is missing. The downstream screens then have to cope with an empty string, which is worth a look. `JDTestScaleResultActivity` gets the same `.orEmpty()` treatment but no progress id.

A test should check two things. First, the "去完善", "查看信息" and "开始测试" branches put the expected progressId in the launched intent. Second, a null testingId reaches the start screens as an empty string instead of crashing.